The data-binding implementation classes for the running screen compare hard-coded integers for the vm variable id (19) and for whole-object change notifications (0). They only work while these numbers match the generated id table. When a bindable property or variable is added or removed, the ids shift, and setVariable or the change listeners silently stop reacting. The bindings should instead follow the project's binding id table, so the vm variable and change notifications keep working after layouts or bindable properties change.

Right now FragmentRunningBindingLandImpl accepts the vm only when variableId equals 19, and it passes 19 to notifyPropertyChanged in setVm. Its two include listeners, onChangeDialogRunningSetting and onChangeFragmentRunningMain, mark dirty flags 0x1 and 0x2 only for fieldId 0. The comments even say that any other id returns false. Those literals depend on the current ordering of the generated BR class. If a new bindable name sorts before "vm", then setVariable returns false for the real vm id, the vm is never set, and nothing rebinds, with no error at all. The sibling bindings (FragmentRunningBindingImpl, FragmentHomeBindingImpl, FragmentRunningMainBindingImpl, DialogRunningSettingBindingImpl) use the same literals, including 1, 7, 14 and 15 for the Settings properties. They need the same treatment so all the bindings agree.

I'll import com.welsalia.tcq.BR and compare against BR.vm and BR._all, instead of updating the numbers to new values, because that would just move the same fragility. The dirty-flag bits and masks stay as they are, and only the id checks change. The existing comments that still cite 19 and 0 are now misleading and probably deserve a follow-up. A test should set the vm through setVariable(BR.vm, ...) and assert that it returns true and triggers a rebind. It should also assert that an unrelated id returns false.